The shared test screenshot helper only captures the activity's own window. When a dialog is open, such as the admin panel, an edit dialog or a room's action dialog in the lobby, the saved PNG shows the screen behind it and leaves the dialog out. The admin tests get around this with their own private copy of the capture logic. Every test that calls the common screenshot should get the full picture, with any open dialogs drawn over a dimmed activity. New dialog-heavy tests, like the lobby ones, need this too.

Right now `screenshot` in the test utilities draws only `activity.window.decorView` into a bitmap and writes it to target/screenshots/NAME.png. Dialogs live in separate windows with their own root views, so `decorView.draw` never reaches them. The admin panel tests already fixed this privately with a `shot` helper. It reads the `mViews` list from `WindowManagerGlobal` by reflection. For each other shown root it paints a translucent black layer, then draws that root translated to its `getLocationOnScreen` offset.

I'll fold that behaviour into the shared `screenshot` rather than keep a second helper. That makes one name and one capture path for every test class. The lobby tests open dialogs and can use it directly. The private `shot` in the admin tests and its imports go away, and its calls become `screenshot`. Reflection on a hidden class is brittle, but under Robolectric it is the one place that lists every root view. The code already relies on it, and `isShown` keeps hidden or dismissed windows out.

Some edge cases matter. With no dialog open, the filter leaves nothing, so the output stays exactly the activity alone and existing screenshots don't change. With several dialogs, each gets its own dim pass, so lower layers darken more, which is acceptable. `!==` excludes the activity's own decor so it isn't drawn twice. The doc comment should say the image now includes dimmed-under dialogs. I need to add imports for `Color` and `View`. A test with an open dialog should produce a PNG where the dialog's content appears over the darkened screen.